The custom progress view crashes on its first draw if no value text was given, either through the layout attribute or through setValue. Until a value is provided, the view should draw with an empty value instead of throwing, so it works without that attribute.

In onDraw, after the white circle is drawn, the view passes valueText straight to valuePaint.measureText and canvas.drawText. The comment relies on valueText being non-null by the first draw, but that only holds if attribute 6 was set or a clamped setValue already ran. Otherwise both calls get null and probably throw. I'll substitute an empty string when valueText is null and use that local for both measuring and drawing. That way valueWidth comes out as zero and any layout after it that depends on it still gets a number. I prefer this to forcing a default in the constructor or attribute parsing, because drawing empty is the behavior I want before a value exists.

The unitText branch already null-checks, so it stays as it is. I'll update the comment to match the new behavior. A test should build the view without attribute 6 and without calling setValue, then draw it on a Canvas. It should not throw, and the value should be drawn as empty.